The app bar state object carries two unnamed fields, field8 and field9, that nothing ever sets: the empty state starts them at null, and copy only ever carries the old values over. They take up two slots in the long positional constructor, so every caller has to pass two meaningless nulls in the middle of the list. That makes it easy to shift subtitle, navigationIcon and the values after them by one position without anyone noticing. The state should hold only the values callers actually use. The way callers write copy, including the meaning of its mask bits, must stay the same.

Right now AppBarState has sixteen public final fields. field8 and field9 are plain Objects and sit between loading and subtitle. The full constructor takes all sixteen in that order. The no-argument constructor passes null for both, along with Boolean.TRUE for showUserAccountIcon and Boolean.FALSE for hideBottomNavigation. The static copy is written the way callers use it: fourteen values for fields 1–7 and 10–16, plus a mask. A set bit i keeps field i+1 from the source state. For fields 8 and 9 there is no parameter and no mask check, so copy always passes s.field8 and s.field9 straight through. Since the empty state starts them at null and copy never changes them, they stay null unless some direct call to the full constructor supplies them. I still need to search the project for such calls and for any reads of field8 or field9 before I drop them.

The fix is to delete both fields, their constructor parameters and the assignments. The full constructor then takes fourteen arguments in the same order as copy. The no-argument constructor loses two nulls. It must still put Boolean.TRUE in the showUserAccountIcon slot and Boolean.FALSE in the hideBottomNavigation slot, which is now the tenth value in the this(...) call. copy stops passing s.field8 and s.field9.

copy's signature and its mask arithmetic stay exactly as they are. Subtitle keeps bit 512, navigationIcon keeps 1024, hideBottomNavigation keeps 2048, and the rest follow. I considered renumbering the mask so the bits would be contiguous again. I'm not doing that, because every caller already passes masks computed against the sixteen-field numbering. Renumbering would silently change which values are kept in every call. Bits 128 and 256 simply stay unused, as they effectively are today. I'll reword the class and copy comments to say the order and mask still follow the sixteen-field numbering, with fields 8 and 9 left out.

Any code that calls the full constructor directly has to drop the two extra arguments. This is where a mistake is easy: if a call site passes more values than nulls for those slots, deleting the wrong two shifts everything after loading. Each call site needs checking by position, not just by count. The compiler will catch the arity change, but it won't catch a misaligned Object argument, because subtitle, navigationIcon, actionBarButton, field15 and field16 are all typed Object. This fits a wider cleanup of unused values in neighbouring classes such as PersonQuery, ReportEditState and AppBarAction, which follows the same rule: keep the builder's call shape and mask meanings, and drop only storage nobody reads.

A test should pin down the empty state: showUserAccountIcon is TRUE, hideBottomNavigation is FALSE, and everything else is null or false. It should also check that copy with mask 512 keeps the source subtitle while taking a new navigationIcon, and that copy with bit 2048 keeps hideBottomNavigation. Those checks guard the positional shift directly.